On the create-estimate screen, a free-plan account meets the plan limits in two places: adding a photo, since the free plan holds none, and choosing a contract, which is a PRO feature. Each should show an upgrade offer, and accepting it should end on the membership page. Nothing checks this path today, so a broken upgrade button or a changed deep link would go unnoticed. Add coverage for the free-plan experience. It should confirm that both entry points offer the upgrade, that the contract row stays visible to free users, and that accepting reaches the membership page.

The existing tests in this class log in through ServerSession, open the Estimates drawer item, use the floating buttons to start CreateEstimateActivity, and check what the screen works out, such as the final total and the tax text. Every path they drive assumes the account may do everything on the screen. The free-plan branch is never exercised: tapping add_photo or the selected_contract row, getting the upgrade dialog, and following it. That branch matters because it is the only way a free user gets from a blocked feature to the membership page.

The new test follows the same setup as the others. It registers and logs in an account without marking it paid, which is probably the default in the stub store, opens home, taps fab_create_estimate and then fab1, and builds the activity from the intent that home started. A tap on add_photo should raise an alert dialog. Before tapping the contract row, I also assert that contract_label is VISIBLE, because the row is meant to stay on screen for free users and offer the upgrade again, not disappear. Then a tap on selected_contract should raise the same kind of offer.

Following the offer takes a few steps, so I put them in one helper, assertOpensTheMembershipPage. It clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and idles the main looper, since the click may post its work. It then checks that the next started activity is DeepLinkingActivity. That activity only forwards the link, so asserting the intent alone would not prove the user lands anywhere. The helper therefore builds DeepLinkingActivity from that intent and checks that it in turn starts CommonWebViewActivity with a "URL" extra containing "membership". I match only on that substring so the test does not depend on a host or full address. This needs new imports for DialogInterface, ShadowAlertDialog, ShadowLooper, assertTrue and the two activity classes.

I make the helper public static and take a plain Activity because the detailed-estimate screen has the same offer behind add_Doc. CreateDetailEstimateActivityTest can call it for its documents case, so the membership assertions live in one place. The other option was a copy in each test class, and then any change to the deep link would have to be fixed twice.

The test has to pin down three things: each gated control shows an offer, the offer's positive button goes through the deep-link activity, and the path ends on the web page for membership. Reading the latest dialog each time works because the photo offer is handled before the contract tap, so the second call sees the contract's own dialog.